Remove the redundant casts that the compiler and lint flag in the real-times presenter page: the watermark scaling code and the delayed coach-mark popup call. They add noise and warnings without changing behaviour. The watermark must still scale the same way and the popup must still show.

When the watermark is scaled, requestedHeight is set from res.getDimension(R.dimen.player_watermark_height). That call already returns a float, so the (float) cast in front of it does nothing. In the delayed runnable that calls mPlayerControlsView.showCoachMarkPopup, the argument is RealTimesPresenterPage.this. Inside this class that reference already has the type RealTimesPresenterPage, so casting it to the same type is also a no-op. Both casts only produce redundant-cast warnings. I drop each one and leave the expressions otherwise unchanged.

The (float) cast on d.getIntrinsicHeight() stays. That method returns an int, but assigning it to the float initHeight already widens it, so that cast is not strictly required either. Behaviour is the same after the change: the scale ratio is computed as before, and the 200 ms delay and the null check on mPlayerControlsView are untouched. Nothing new needs a test. The existing build and a manual check that the watermark size and popup look the same are enough.